The string-comparison lambdas in the Home frame classes (lambda111 through lambda114 here, and lambda121 and lambda122 in the sibling frame) each start by copying strings.string$Eq$Qu into a local variable named moduleMethod. That local is then used only once, as the first argument to runtime.callYailPrimitive. Because of this indirection, a reader has to look back up the method to see which primitive is being called. I want these methods to state directly at the call site that the comparison uses string$Eq$Qu. Behaviour must stay exactly as it is today.

Each of these lambdas works out a value. For lambda111 and lambda113 it is tag, and for lambda112 and lambda114 it is value. Each comes from a field, with an unbound branch handled beforehand. The lambda then calls runtime.callYailPrimitive with four arguments: the string equality primitive, a two-element LList, a Home.Lit constant and the string "text=". The primitive is taken from strings.string$Eq$Qu into the local moduleMethod at the top of the method. That local is read exactly once, at the return. Nothing between the assignment and the return uses it.

The local serves no purpose, and it puts the identity of the callee far from the call. The cleanest fix is to drop the local and pass strings.string$Eq$Qu inline. I considered hoisting it into a shared field, since every one of these lambdas uses the same primitive. But that adds a new name and still keeps the callee away from the call, so inlining fits better. The field is static and is read each time anyway, so reading it at the call instead of at method entry is the only difference in timing. I should confirm that nothing in the unbound-handling code above the return could change strings.string$Eq$Qu. That seems very unlikely, but it is the one real ordering shift.

Everything else stays the same in each method: the comparison operands ("Ok", "Blocked", or the result of callComponentMethod on Home.Lit35/Home.Lit36), the Lit constants (Lit497 to Lit500 here, Lit516 and Lit517 in the sibling frame) and the "text=" tag. After inlining, the ModuleMethod import may no longer be used in this file. I need to check whether other code in the file still refers to it before I remove it. The same cleanup applies to lambda121 and lambda122 in Home$frame1, so both frames stay consistent.

A test should check that each lambda still returns the result of string equality for matching and non-matching inputs. It should cover "Ok" and "Blocked" against equal and unequal values, and the tag compared with whatever the component method returns. It should also check that the unbound-variable path behaves as it did before.